The gallery's Portraits tab treats any photo taller than wide as a portrait, so pictures of walls or objects show up there, while a landscape shot of a person is left out. The tab should list the photos that actually contain a face, using the same face finding that face swap uses, so users see people's pictures there.

Today PortraitPresenter decides from the decoded bounds alone: it keeps a picture when h > w and w > 0. That rule is about shape, not content. The fix is to decode each picture and ask FaceSwapManager.detect whether it holds a face, keeping the picture when faceCount is above zero. For that, detect has to become public. To keep decoding cheap on the worker thread, I use an inSampleSize of max(w, h) / 512, never below 1. I skip decoding when the width is unknown and treat a failed decode as no face. I could have kept the aspect check as a prefilter, but that would still drop landscape faces, so I drop it. I also update the class comment.

The Portraits tab test has to change with the rule. A tall plain photo ("wall.jpg", 30×40) must no longer appear. A wider-than-tall image with a skin-coloured oval and two dark eye ovals must be listed, and tapping it must open it. The camera test gets a matching face frame so the face-swap path is covered the same way.